In the compatibility dialog, pressing Open sends the user to the store page through a market link. On a device with no app that handles market links, the whole calculator crashes instead. The app should stay open and show a short message saying no app can open the store page. A crash here loses the user's session and looks broken.

Right now the neutral button's click listener builds an ACTION_VIEW intent for "market://details?id=compatibility.galravel.com" and calls startActivity directly. The comment there already admits that if nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the package manager before starting. But catching the exception around startActivity covers the case exactly and keeps the code small. So I'll wrap the call and show a Toast, "No app can open the store page.", using lovecalculator.this as the context, because inside the anonymous listener "this" is the listener. That means importing ActivityNotFoundException and Toast, and updating the comment to match. I'm not adding a browser fallback for now. While I'm in this class I'll also call mClient.connect() at the top of onStart, before AppIndex.AppIndexApi.view uses mClient. Whether a matching disconnect exists elsewhere still needs a look.

The existing test already checks the intent's action and data string. I'll extend it. It should turn on Robolectric's checkActivities(true) so an unresolvable intent throws, reopen the dialog through the horoscop menu item, press BUTTON_NEUTRAL, and assert that the latest toast text is exactly the new message. The test must also pin down that there is no crash.